When a player picks their own city again on the city map, the client gets the server's list of the city's areas with free places and does nothing with it. The wait dialog stays open, and the player cannot see the areas or choose one to move into.

CityPackets dispatches city messages by opcode: 50 enter, 53 map, 54 move, 55 chat, 56 gone, 57 order and 58 arrived. Nothing handles 71, the reply that lists a city's areas, so the dispatcher returns false and the message is dropped. The client has a wait dialog up while it asks for the areas. That dialog never closes, and the area choice is never drawn. I'll add a case 71 that reads a byte count and then that many shorts, one per area, where 0 means the area is full. It calls Game.hideWaitDialog and passes the counts to CityScreen.drawPreview. That method probably builds the ChoiceScreen grid, and that still needs checking. I'll also add the opcode to the class comment.

The dialog has to be hidden before the preview is shown. Otherwise the choice screen sits under a dialog. The test should pin that down: after FIRE on the same city, the test waits for ChoiceScreen with no dialog. It also checks that area 2 reports 29 free places when bob is waiting there. Choosing area 2 should move alice in (cityKind 2), and bob should get a 58 carrying her id.